In the rate field, a value above 100 that contains a dot is not always brought back to 100 or below. Dropping the fifth character fixes "100.5", but with a whole part like "123" the field can stay above the limit. Typing should always leave a value within range.

When the text has a dot and parses above 100, the watcher always deletes the fifth character. That suits "100.5", which becomes "100.", but not "123.45": deleting there leaves the whole part at 123. When the watcher runs again on the shorter text, it probably ends with "123.", where deleting at index 4 is past the end. The exception handler then swallows that, so the value stays over 100. The cause is that the fix assumes only the fraction can push the number over the limit.

I look at the whole part, the text before the dot. If it is above 100, I delete the third character, so "123.45" becomes "12.45". Otherwise I keep the old fifth-character cut for "100.x". This reuses the existing cut-one-character approach rather than rewriting the text. A test should check both "100.5" giving "100." and "123.45" giving "12.45". Separately, the calculator should clear its results when parsing fails.